Games and apps that use the hummingbird controller client have no simple static way to read the controller's raw sensor state or raw key state. They also cannot be told from the bind path whether the controller service is running. Today they learn the service state only from the service's broadcast. Callers want the raw readings to always come back as arrays of a fixed size, even when the service is unbound or a call fails, so that polling code never has to handle null. The Java status callback and the Unity object also need to hear the service state when the bind is made.

The client already wraps the bound msHbService in static helpers such as getHBKeyEventUnityExt. That helper starts from a zeroed result and fills it from the service, but the raw getHBSensorState and getHBKeyEvent calls have no static wrappers. I plan to add two wrappers, one for sensor data and one for key data. Each calls the service only when msHbService is non-null and serviceBound is true. Each catches and logs a RemoteException. If the result is still null, each falls back to a fixed default. For sensor data the default is a four-float array of 1, 0, 0, 0. For key data it is eight zeros. The fallback has to cover all three cases: the service is unbound, the call throws, and the service itself returns null. Checking for null at the end handles all three at once.

For the service state, I want the same behaviour the created-service broadcast probably gives. I will add a static hook, connectToDevice(boolean), which the connection object calls once the bind resolves. It maps the boolean to 1 or 0 and calls HbStatusCb.ServiceStateCallback with that value. It sends callbackControllerServiceState to the Unity object only when HbClientReceiver.unityObjectName is non-null and non-empty. HbServiceConnection still needs a look, to wire the call in from its connected and failed paths.

Tests should pin down the following. The fallback arrays come back with exactly those values before any bind. Live values pass through once the client is bound. The registered HbStateCallback receives "ServiceState 1" after bind. No Unity message is sent when no object name is set.